The saved-image preview screen loads its picture through Glide using opaque internal names: a `b_2` singleton, an `m0` field, a `c` call, and a hand-built `n_2` request that pulls `X` and `Y` fields out of the request manager. This is unreadable and fragile. Loading should go through Glide's normal public API, with the same behaviour tied to the activity.

Right now `onViewCreated`-style setup gets a request manager by calling `com.bumptech.glide.b_2.a(activity).m0.c(activity)`. That is probably Glide's singleton, its request manager retriever, and a per-activity lookup, but the names make it unclear. It then builds an `n_2` request by hand, passing the request manager's `X` and `Y` fields and `Drawable.class`, and chains `z(imagePath)` and `x(binding.ivPreview)`. Those calls look like load and into. I want to express the same steps with Glide's public API. `Glide.get(activity).getRequestManagerRetriever().get(activity)` keeps the request manager scoped to the activity lifecycle, as the existing comment says. `requestManager.as(Drawable.class).load(imagePath).into(binding.ivPreview)` keeps the Drawable type and the target view.

I am choosing this over `Glide.with(activity)` so that the retriever step stays explicit and matches the current structure. The imports change from `n_2` to `Glide` and `RequestManager`. Any other files still using the `n_2` or `p_2` names probably need the same treatment, and I should check them. A test should confirm that the preview still shows the image at the given path and that the back and share handlers still respond.